The data-binding classes for the gallery details screen and its sibling screens do not follow the standard ViewDataBinding contract. The full-rebind entry point has a nonstandard name, and there is no generic way to assign a layout variable by its BR id. Code that binds layouts generically, such as adapters or helpers that call setVariable, cannot drive these bindings. These bindings should expose the standard ViewDataBinding methods under their usual names.

GalleryDetailsBinding calls its full-rebind method markDirty from the constructor. That method sets dirtyFlags to 0x10, the bit that both update masks in executeBindings include. The variables can only be set through the typed setters setProgressViewModel and setGalleryDetailsViewModel. Those setters call notifyPropertyChanged(8) and requestRebind. Nothing overrides the generic setVariable, so a caller that binds by BR id gets nothing useful. I am renaming markDirty to invalidateAll, which matches the base-class name that AppBarMainBinding already uses, and updating the dirtyFlags doc comment that mentions it. I am not adding an alias, because leaving two names for the same thing would drift.

setVariable dispatches to the existing typed setters: BR id 6 goes to the progress model and id 8 to the details view model. It returns true only for those ids and false otherwise. The same work is needed in MapBinding, ImageGalleryBinding, NewsDetailsBinding and MainActivityBinding. Parents that cascade into included bindings, such as ImageGalleryBinding and MainActivityBinding, must call the child's renamed method. Any other callers of markDirty probably need updating as well. A test should check that setVariable(6, ...) and setVariable(8, ...) set the right model and schedule a rebind, that an unknown id returns false, and that invalidateAll still sets dirtyFlags to 0x10.